Our fragments call base-class and library helpers through one-letter names such as `a`, `F()` and `c`, so the code is hard to read and review. They should use the descriptive public names the framework exposes, like `setTitle` and `getRootView`, with no change in behaviour.

In this fragment, `initTitleBar` sets the page title with `super.initTitleBar().a(title)`. `showAgreement` finds the sign button through `F().findViewById(R.id.mBtnSign)`. Elsewhere we call `setTitle`, `getRootView`, `findViewById`, `popToBack` and `getPageName` on the same classes. That suggests the cryptic names are aliases for these methods. The intent is a pure rename: `a(String)` on `TitleBar` becomes `setTitle`, and `F()` becomes `getRootView()`. The visibility toggle on `editable` and the click listener stay exactly as they are.

I'm doing this across the related fragments in one sweep, not adding local wrapper helpers. Wrappers would only hide the unclear names again. The one thing to confirm is that each renamed method returns the same type, especially that `setTitle` still returns the `TitleBar`, because `initTitleBar` returns the result of the chain. No new logic is involved, so a build plus a quick check that the title and the sign button still show correctly is enough.